In the home selected adapter, the small helper methods that the view-binding callbacks delegate to take their ViewHelper parameter under the names helper2 or helper3. Each caller always passes its own helper, so the numbered suffixes carry no meaning. They make readers wonder whether a different helper is meant, and they do not match the names used at the call sites. I want these parameters named consistently after what they hold, so the binding code reads uniformly and is easier to review. Behavior must stay exactly the same.

Inside the adapter, each view-binding callback does little work itself. It casts the view and hands it, with its helper, to a named public method on the same anonymous object: setTitleHighlight, loadHeadIcon, loadMiddleImage, setupSpreadsList, setupExpertsList, limitTitleLines, trackReadCount, applyLabelStyle and setRecommendIcon. Every call passes the variable called helper. The receiving methods declare that parameter as helper2 or helper3 instead, with trackReadCount and applyLabelStyle using helper3 and the others helper2. The suffixes look like leftovers from avoiding a clash with an outer name. They do not mark a second helper object.

The fix is to rename each of these parameters to helper so it matches what the caller passes. I need to check whether the new name shadows something. The enclosing callback already has a parameter named helper, and the helper method is declared as a separate method on the same anonymous class. So the outer callback's parameter is not in scope inside it, and there is no clash. If the helper variable came from an enclosing method instead, then naming the inner parameter helper would shadow it. That is legal Java, and since the caller passes that same value, the meaning would still hold. It is probably worth confirming that an outer helper variable, if one exists, is effectively final and is the same object passed in.

I also have to make sure no method body currently refers to an outer helper while ignoring the parameter. After a rename, such a reference would bind to the parameter instead. In the bodies I can see, none of the methods touches its ViewHelper at all. For example, setTitleHighlight works only through itemDelegate and item, and loadHeadIcon goes through GlideUtil. loadMiddleImage, setupSpreadsList, setupExpertsList, trackReadCount and applyLabelStyle run on past what I can see at a glance, so I'll scan the rest of each body for a bare helper. Rebinding any such reference to the parameter would be the intended meaning anyway.

I considered removing the unused parameter entirely, since none of the bodies uses it. That would change the signatures of public methods, and the uniform shape of view, helper is probably kept on purpose so the callbacks look alike. Removing it would be a wider change than the consistency fix I want. Renaming keeps every signature's types and arity intact, so nothing that calls these methods needs to change. Because Java parameter names are not part of the binary signature, callers elsewhere are unaffected even if some exist.

Nothing else in the file should need to change. The call sites already use helper, and the method names, casts and logic stay as they are. The visibility checks in trackReadCount and setRecommendIcon, which rely on applyItemVisibility having run first, are unaffected, as are the layout managers built in the two list setups.

Since behavior is unchanged, no new test is strictly required. The meaningful check is that the module compiles and that existing adapter binding still produces the same result for each view: the highlighted title, the circle head icon, the middle image hidden when its URL is empty, the horizontal spread and expert lists, titles limited to two lines, read counts posted only while visible, and the label background colour.